VolvoTooltipCompat cannot be created from XML layouts or from regular view code. Its only constructor is protected, takes no arguments, and hands a null Context to the superclass. It should be constructible with a Context, and optionally an AttributeSet, like any normal Android view.

Today VolvoTooltipCompat has a protected no-argument constructor that casts null to Context and passes it, with null attributes, to AbstractComposeView. No caller can supply a real context, and a view built on a null context is probably unusable once it is attached or inflated. Layout inflation needs a public constructor taking Context and AttributeSet, and code needs one taking just Context. I'll make the primary constructor public, taking context and a nullable attrs that defaults to null, and mark it @JvmOverloads so Java callers and the inflater get both signatures. I also need the AttributeSet import.

I won't add a defStyleAttr parameter for now, since nothing here needs one. The KDoc warns that certain fields must be assigned before Content runs or any public property is read. That requirement stays, so I should check how those fields get set once the view is created by inflation rather than by code. A test should inflate the view from XML and also construct it in code with only a Context, confirming neither path throws.